Google sign-in code starts activities with the bare request codes 111 and 112, and whatever handles the results must match those numbers by hand. A typo or collision would silently break account picking or Play Services error recovery. The codes should have one shared, named definition.

Today AccountManager.pickGoogleAccount, in both its Fragment and Activity overloads, launches the AccountPicker intent with the literal 111. GoogleAuthHelper uses the literal 112 in two places: for GooglePlayServicesUtil.getErrorDialog and for restarting the UserRecoverableAuthException intent. The onActivityResult handlers that consume these results probably compare against the same literals, so the meaning of each number lives only in comments and in the matching. I'll add PICK_GOOGLE_ACCOUNT_REQUEST_CODE and RECOVER_FROM_PLAY_SERVICES_ERROR_REQUEST_CODE to the existing Constants class instead of private fields in each class. Both sender and receivers need to see the same value, and Constants is already shared across packages.

The values must stay 111 and 112 so nothing changes at runtime. I still need to check every onActivityResult that tests these codes and switch it to the constants. If one is missed, the code still works, but it drifts silently later. The comment mentioning 112 in GoogleAuthHelper becomes stale and should be looked at. A test should pin the two constant values and check that they differ.